The function-booking presenters, including the one that loads the "used" list, type the callback's response parameter as an unclear `okhttp3.s` instead of okhttp's `Headers`. That name gives readers no clue what the parameter is. It also probably no longer lines up with the `ErrorCallback` signatures. The overrides should use the real headers type so the presenters build and read clearly.

In FunctionUsedPresenter the anonymous `ErrorCallback<Result<FunctionV2UsedModel>>` overrides `onResultSuccess`, `handleTokenExpired` and `handleGeneralError`. Each takes `(int statusCode, s response, ...)`, with `s` imported from okhttp3. `onResultSuccess` passes `result.getDetail()` to `view.showUsed` and returns false. The two error handlers only call `super`. The parameter named `response` carries the response headers, so `okhttp3.Headers` is the type it should have. The other presenters in the functionV2 family (submit, room, list, apply) use the same pattern and change in the same way. The base `ErrorCallback` and any callback interfaces that receive `response`, such as the ones `callback.handleTokenExpired` is forwarded to, probably need checking so that they declare `Headers` too. Otherwise `@Override` will fail.

I am keeping the behaviour exactly as it is and changing only the import and the three parameter types. An alias or a wrapper type would just keep the confusion going. No logic moves. The key check is that the project compiles against the `ErrorCallback` signature. A test could mock the call and assert that `showUsed` receives the detail on success.